The app crashes in the account manager in three cases. One is saving a login for an account that has no network type. The other two are server responses that report success but have no "data" object. These should be handled without a crash: the save should still go through, and the requests should report a failure to their callers.

When the login is persisted, `AccountMgr` stores `userAccount.getNetworkType().name()` under "login_type". If `getNetworkType()` returns null, that call throws a NullPointerException. The earlier puts in the same method have already run, so the stored login ends up half written. I'll read the `SlotConfig.ChannelType` into a local first and store an empty string when it is null. That keeps the key present and the save complete. Whatever reads "login_type" probably has to accept an empty value, and that still needs a look.

Two response handlers call `response.optJSONObject("data")` and then read fields such as "certification", "uploaded" and "title" straight off the result. `optJSONObject` returns null when the key is missing or the value is not an object, so both handlers crash. In each I'll return early through the path the handler already uses for errors: `failAll(code, msg)` in the retry flow and `callback.onFail(code, msg)` in the track flow. That way waiting callers are released instead of hanging. Tests should cover a null network type being saved as an empty string, and a success response with no data object reaching the fail callback.